When I leave the add-address screen and come back, everything I've entered is lost and replaced by the values originally passed in. Returning to the screen should keep whatever I typed or picked, and the form should be filled from its starting data only once, when the screen opens.

Right now AddAddressActivity calls initData from onResume, before super.onResume. The existing comment says it runs on every resume, so every time the user comes back the fields are reloaded from the intent extras. That wipes out anything edited in between. A trip to the city picker or another app is enough to discard the user's edits. initData also writes defaults into cityConfig, which initListeners builds during onCreate.

I'll remove the onResume override and call initData at the end of onCreate, right after initListeners. That keeps the ordering the cityConfig comment relies on, and I'll reword that comment so it no longer mentions onResume. I'm not keeping the override with a "first resume" guard, because onCreate already runs exactly once per instance and says what I mean. One thing I still need to check is whether anything inside initData depends on resume-time state. A test should edit a field, pause and resume the activity, and confirm the edit is still there.